The bidding-failure callbacks across the ad adapters name their parameters inconsistently. The Kuaishou splash adapter uses winEcpm and reasonAdnType, and other adapters use different names or even a different order. Readers should see one consistent meaning of reason, winning price and winning network everywhere.

In the Kuaishou splash adapter, onBiddingFail takes (reason, winEcpm, reasonAdnType). When reason is 0 it reports exposure failure code 3 with an empty AdExposureFailedReason. Otherwise it sets the win eCPM, sets adn type 2, sets the adn name via mapAdnName, and reports code 2. The name reasonAdnType suggests the type of the reason, but the value is actually the winning network's name. The CSJ adapters are worse: they label the same positions (winPrice, reason, reasonDesc), which reads as if price comes first. The other adapters use winApp, name, price or errorCode. I'll rename all of them to (reason, winnerPrice, winnerAdn) and use failedReason for the local object. I won't change the order, because the overrides have to match the base signature.

This is purely a renaming, so behaviour must not change. The null check on splashAd, the reason==0 branch and the mapAdnName call all stay as they are. A test can pin down the existing mapping: reason 0 reports 3 with an empty reason, and any other reason reports 2 with the winner's price and mapped name. It also needs to check that nothing is sent when the ad is null. I'll tidy the other adapters' generic parameter names such as i and s in the same pass.